Two report-writing paths in ReportFileHandler open a FileWriter, write the contents and then close it. If the write or flush throws, the close call is skipped and the writer stays open. The handle should be released even when writing fails, without changing how errors are reported.

Right now both methods create a FileWriter, call write (and flush, in the temp-file path), and then call close in sequence inside a broad try whose catch handles Exception. Any failure in write or flush jumps straight to that catch, so close never runs and the file descriptor leaks until the writer is garbage-collected. On some platforms that open handle can also block later work on the file, such as deleting it. The fix is to wrap write and flush in an inner try with close in a finally block. The outer catch stays as it is, so error handling is unchanged. I'm not switching to try-with-resources because I'm not sure what Java level the project targets. Plain try/finally matches the existing style and works on any version.

Edge cases. If the FileWriter constructor throws, there is nothing to close, so the constructor stays outside the inner try. If close itself throws after a failed write, it hides the original exception. The outer catch still handles it, which is acceptable. In the temp-file method, deleteOnExit still runs only after a successful write and close. A test should use a writer whose write throws and check that close was still called. That probably needs a way to inject the writer.